When HML export splits a report into one file per named page, the list of written files is wrong: names can be stale or mismatched, and entries appear even for single-file export. Each output file should be listed once, under its real name, in page order.

Today the exporter adds a name to the listener as soon as it sees that the next page starts a new file. That happens before strHeaderFooter is built for the page and before the page is written, so strName is probably still the previous page's value. The name also hardcodes ".hml" instead of using extension, and the check ignores singleFile. I will report the file only after the write succeeds, skip this when singleFile is set, and use prevName when the header/footer is empty. I will not patch strName earlier, because the name only settles once the page is built.

finishFile never closes its FileOutput, so a finished file may stay open or not be fully on disk. I will close it in the finally block. dispose also calls finishFile for single-file export when no writer was ever opened, so it needs a writer null check. The test should export two pages named "a" and "b" to r.hml and check that exactly ar.hml and br.hml are listed, in that order. It should also check that ar.hml holds the report text.